The view-binding classes for several screens, among them DFJNNewActivity_ViewBinding, look up their views through single-letter helpers on the binding Utils class: Utils.c, Utils.b and Utils.a. These names say nothing about what each call does. Anyone reading or debugging a binding, for example after a failed view lookup or a type mismatch, has to trace into Utils to learn which call checks that a view is present and which one casts it. The bindings should read in terms of what each call does, so they can be understood and reviewed without opening the helper class.

In DFJNNewActivity_ViewBinding, the constructor stores the target so that unbind can clear the same fields later. It then fills twelve fields through Utils.c. Each call takes the source view, an R.id, a description such as "field 'ivBack'", and the expected class. Among these fields are the title bar views (iv_back, tv_title, iv_more, tv_more_tip, iv_help, rl_title), the red-dot frame layouts, a MyListView, a CheckBox, and a Button. The Button is the field bt_jiaofei, but its id is bt_qujiaofei.

The problem is readability, not behaviour. Utils.c means "find a view that must be present and return it as the given type", and nothing in the name says so. In PartyCenterActivity_ViewBinding, Utils.b finds a required view and Utils.a casts it. A reader who sees a, b and c side by side cannot tell them apart.

I will map each single-letter call to a descriptive name that states its contract. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. These are the names ButterKnife uses, and they fit the DebouncingOnClickListener these bindings already depend on. I considered a local wrapper or a comment explaining the letters, and decided against both. A wrapper adds another layer. A comment does not help at the call sites, and those are where a reader needs the meaning.

Only the method name changes at each call. The id, the description string and the target class must stay exactly as they are. This matters most where the field name and the id differ. In this file, bt_jiaofei still binds R.id.bt_qujiaofei. In the other bindings, tv_titile binds tv_title, iv_left binds iv_help, tv_tip binds tv_more_tip, and rloSrzmzp1 stays typed as Button. The quoted field description has to keep following the field name, not the id. The constructor keeps the same field order, and the unbind method should need no change.

The same renaming has to happen in every binding that uses these helpers, including SrzmSubmitActivity, PeopleApartmentActivity and PartyCenterActivity, so the codebase does not end up mixing both naming styles. I still need to check that the Utils class on the classpath actually exposes the descriptive names with matching signatures. If it does not, every binding fails to compile.

For tests, inflating each affected activity's layout should bind every field to a non-null view of the declared type. A layout with a missing required view should still fail, and its error should name the field description. The mismatched id–field pairs deserve a specific check that each field receives the view with the intended id.